The click listeners for the file manager sort menu and the launcher items call null and initialization checks through an unclear helper, o9.i_2, with one-letter methods such as f, n and e. Readers cannot tell what the checks do or what error is raised. Other listeners in the app are getting the same cleanup. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names. Behaviour stays the same, and the code becomes easier to read and maintain.

In this listener, both branches start by checking their captured values: the popup window and the controller, or the adapter and the launcher item. Each check is o9.i_2.f with a label such as "$popupWindow" or "this$0". When the adapter's externalActions is null, the code calls o9.i_2.n("externalActions") and then throw null. From how they are used, f is probably a non-null parameter check and n probably throws for an uninitialized property. The names don't say either, and the helper is an odd class under a one-letter package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which read clearly and probably match what f and n do. That still needs a check against i_2's body before I swap them. I'm replacing the calls instead of renaming i_2's methods, because that leaves the project with one well-known set of names.

The labels, the dismiss-then-update order in the sort branch, and the trailing throw null all stay as they are. The throw null ends that path because the compiler cannot see that the helper never returns. I'll add the kotlin.jvm.internal.Intrinsics import. The sibling sort-by-size and sort-descending listeners, and the other listeners that use e and c, need the same change. A test should cover three things. A tap on kind 0 dismisses the popup and saves "ascending" as the sort order. A null externalActions still throws, with "externalActions" in the message. A set externalActions receives the launcher item.